When the accessory list is empty and location is allowed and on, the app only finds lights in set-up mode if the phone rejects the Wi-Fi scan. When the platform accepts the scan, its results arrive later, are never read, and no new lights are offered. Lights found by an accepted scan should reach the found-accessories prompt and the picker the same way.

Today App.onCreate initialises the logger and calls wifiManager.registerWiFiNetwork(), and nothing in the application listens for scan completion. The existing settings tests hide this. They force setStartScanSucceeds(false), so the app reads the cached scan results at once and never needs the completion signal. A scan the platform accepts announces its results through SCAN_RESULTS_AVAILABLE_ACTION, and without a receiver those results are lost. I plan to register a BroadcastReceiver in App, right after registerWiFiNetwork(), that reads the system WifiManager's scanResults and passes them to wifiManager.processWifiScanResult. That is probably the same entry point the throttled path uses, so both paths behave alike. Registering once in the Application means the results are caught whichever screen started the scan. A per-activity receiver would have to be unregistered and could miss results.

For tests, I drop the forced scan failure from SettingsTest and move the scan and vendorElement helpers into a shared test file. A ControlCenterScreenTest case then grants location, enables GPS and seeds a result with the set-up vendor element. It checks that after about 11 seconds the found-accessories dialog appears and that pressing "yes" shows "Key Light 7F3A" in the picker.